ReportWpoActivity uses the HTTP client through opaque short names: `b_2`, `p()` and `c()`. That makes the download-and-cancel logic hard to read and keep up. It should use OkGo's real public API under its normal names. Behaviour must not change: get the shared instance on construction and cancel outstanding requests on destroy.

Right now the activity holds a field typed `e.v.b.b_2` and fills it from `b_2.p()` in the constructor. In `onDestroy` it calls `okGo.c()`, which it probably does to drop pending network work tied to the screen. The names say nothing about what they do. The other parts of the project that talk to the same library are moving to the readable OkGo names, for example `OkGo.get`, `tag`, `execute` and the `FileCallback` methods. This activity needs the same treatment so the whole codebase matches. By that mapping, `p()` is the singleton getter `OkGo.getInstance()` and `c()` is `cancelAll()`.

I'm only switching the import, the field type and those two calls. I'm not adding a wrapper, because the activity already keeps a direct reference to the client. Other uses of `okGo` in the class still need a look to confirm none of them call another short-named method. A test should check that destroying the activity still cancels every in-flight request. It should also check that PDF download and display behave as they did before.